The shared click handler for several dialogs and list items no longer matches the classes it drives, so it references members those classes lack and some buttons do the wrong thing. The most visible bug is the button on the empty-inventory dialog on the dashboard. It only shows a refresh spinner and reloads, when it should take the user to the inventory picker to assign devices and close the dialog. Every action in the handler should compile against the current adapter, dialog and listener members and do what its button promises: toggle the checkbox, add the LAN, set the passcode expiry, apply the report filter, or close the dialog.

Each branch of this handler casts `target` to a concrete class and then reaches into that class's members. Several of those members no longer exist under the names used here. The item view holder's checkbox is reached through `binding.thirdDrawable`. The LAN dialog is read through `portNames` and `viewModel.resolveName`, while the dialog now holds `portResolve` and the view model offers `getVlanName`. The passcode listener is called through `startPassCodeTask`. The report filter is read through `sortField`, `sortAscending` and `bottomSheet`. The add dialog is closed through an unclear `y()`. I'll point each of these at the real member, so the checkbox comes from `checkBox`, expiry goes through `onExpireSelected(24)`, the filter passes `sort` and `ascending` and closes `dialog`, and the add dialog simply calls `dismiss()`.

Action 1 is a behaviour bug, not a rename. It calls `setRefreshing(activity, true)` and then `inventoryLoader.load()`, which only reloads. That button sits on the empty-state dialog and should open the picker. I'll call `DashboardActivity.startSelectInventoryActivity(handler.activity, true)` and then dismiss `inventoryLoader`. The device-option dialog elsewhere calls the same starter with `false`, so reusing it keeps one entry point. The meaning of the `true` flag still needs a look in that method. I start the picker before dismissing so that the activity reference is used while the dialog is still attached.

For action 2 I drop the cast of `fifthDrawable` to `VlanFieldBinding` and trust the field's declared type. I still need to confirm that this type exposes `tvVlan`, because the dialog itself casts the same field to `NetworkSettingBinding` in one place. The LAN dialog has to make `portResolve`, `binding` and `viewModel` visible for this to compile. The map's keys are `Int`, so the `Number` cast and the `toInt().toString()` round trip stay valid. Sorting keeps the port order stable. The `else` branch still assumes a `WifiTypeDialog`, so any action number that is not listed will fail its cast unless `target` is a `WifiTypeDialog`.

A test should run each action against a stub target. For action 0 it should check that the checkbox flips. For action 1 it should check that the picker is started and the dialog dismissed, and that no reload runs. It should also check that the passcode listener receives 24 and that the filter listener gets the dialog's current sort and direction before `dialog` is dismissed.